On the article detail screen, if a favourite request fails (server busy, timeout, expired login or no connection), the favourite button stops working. Every later tap is ignored until the screen is reopened, and the loading indicator can stay on screen. Once the article screen has been closed, the web view's page-finished handling can also touch a list that belongs to a destroyed screen. The same kind of stuck loader appears when article data arrives without HTML text. After a failed attempt, a second tap should take the favourite, and closing the screen should leave nothing dangling.

In toCollect, the isClolect flag guards against a second request while one is in flight. It is set before sending and cleared only in the success callback, which also dismisses the loading dialog. The callback object overrides nothing else, so on failure, requestTimeout, tokenExpired or connectFailed the flag stays true and the `if (!isClolect)` check swallows every later tap. I will override those four callbacks to reset isClolect and dismiss the loading dialog, and then call super so the base class keeps its own handling, probably a toast or a login redirect. I could reset the flag in some shared finally-style hook instead, but the callback type appears to offer only these hooks, so overriding each one is the direct route. I will also update the comment on the flag to say it is cleared when the request finishes.

setData returns early when getInformationHtmlText() is null without dismissing the loading dialog, so I will dismiss it there too. urvList is a static field that each instance's initView overwrites, and nothing ever clears it, so it holds onto a destroyed activity. In onDestroy I will null it only when urvList.getContext() == this. A newer instance may already have replaced the field, and clearing it unconditionally would break that screen. Because the field can now be null, GLWebView.pageLoadFinish needs a null check before it calls setVisibility, and it should still dismiss the loading dialog.

The test should make the first favourite request fail with a server error and then tap again. It should check that the count goes up by one, then tap once more to take the favourite back, and restore the route so other cases see the original count.